The pay listener still calls toast and log helpers from the old util packages, while the rest of the base library now goes through the app.util toast and log utilities. I want this listener on the same utilities so that every caller shares one toast and log path. The behavior on errors should stay the same.

Today, onError in PayDispatchListener shows the error code with ToastUtils.showShort(code.toString()) and logs it with LogUtils.print(code), both imported from the util package. The same swap is happening across the base library. DefaultPayResultListener, the base activity and fragment, VMStore and FileUtils all move to app.util.ToastUtils2 and LogUtils2. If this file stays on the old imports, the old helpers keep a caller and probably cannot be retired.

I'm doing a straight substitution rather than routing through callback or changing what gets reported. The toast becomes ToastUtils2.showShort with the same string, and the log becomes LogUtils2.printLog, matching how DefaultPayResultListener and VMStore now log. A null code still turns into the text "null" through toString, and message is still ignored in this method. A compile check is the main test. A unit test could also assert that onError still toasts the code and does not invoke callback.